A viewer who enters a paid, time-charged room is charged once when entering, but is not charged again while they keep watching. When the viewer's balance runs out, nothing stops them either. The room should charge on entry and again at each interval. When a charge is refused, it should offer a recharge and then leave the room without touching the remaining balance. This matters because paid anchors earn by watch time. We also need a test that shows this end to end, from the square list through to leaving.

The audience room activity is about to get a repeating charge. It charges once in onCreate when AppData.isInPayRoom is set. Each successful answer then reposts the same runnable on a Handler after AppData.intervalDuration seconds, as long as AppData.isInPayRoom is still set and the interval is positive, and a refused answer (code 140) opens a recharge prompt and leaves. None of that is pinned by a test yet, so I am adding j25_payRoomChargesByTheMinute to the home tests. It starts from the existing entry path: the "付费主播" row in AllFragment, then the enter-confirmation dialog.

The difficulty is time. The repeat runs on main-looper handlers, so the test has to move Robolectric's clock forward. I add a small clockPasses helper that idles the main looper by five seconds and returns true. That lets it sit inside waitFor conditions, so each poll advances the clock until the next charge lands. Using idleFor in steps, rather than one large jump, keeps the test from depending on the exact interval value. With 1000 in the store, the balance should read 995 after entry and 990 after one more interval.

Next I set the balance to 3 so the following charge is refused. The test then checks several things. The recharge dialog appears, and its confirm button starts RechargeActivity. The room is finishing. The balance is still exactly 3, so no partial charge happened. I build the activity through an ActivityController so I can drive pause, stop and destroy myself. After that, AppData.isInPayRoom must be false, because a flag left set would make the next non-paid room start charging. Which lifecycle step clears the flag still needs a look in the activity. The refusal path ends the repost chain, but a delayed post that is still queued on payHandler should probably be removed as the room goes away, so that no charge fires after it closes.